The view binding classes for several layouts, among them FragmentLandscapeMpassbookBinding, FragmentLatestTransactionsBinding, FragmentStatementBinding and the account cell bindings, look up their child views through R.ViewIds.<name>. The rest of the Android resource code reaches view IDs through the standard R.id class, so these bindings do not line up with that convention and probably do not resolve at build time. I want every binding's lookup to use the usual view ID references, so the bindings compile and keep finding the same views as before. Their behaviour and error reporting should stay exactly as they are.

In the bind method, each binding class runs a labelled block called missingId. For each view, it first assigns the view's resource ID to a local id, then calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out of the block. Because id is set right before every lookup, a break leaves id naming the first missing view, and the code after the block uses that for its exception. FragmentLandscapeMpassbookBinding walks through its views in field order. The list starts with Date, amount, button_next and button_previous and ends with upperLayout and withdraw. Partway through, it binds the toolbar include with ToolbarBinding.bind(toolbar) before it checks the rest.

The problem is only the source of the constants. Every id assignment reads R.ViewIds.<name>, while Android's generated resource class puts view IDs under R.id. These files are probably failing to compile, or they depend on a nonstandard nested class that the rest of the project doesn't use. Either way, the fix is to point each assignment at R.id.<name> with exactly the same field name. That means Date stays Date, and unusual spellings such as despoit, detials and tvDevider stay as they are, because they must match the IDs declared in the layout XML.

I could instead keep R.ViewIds and define it as an alias class over R.id. I'd rather not. It adds a second name for the same thing, it hides mismatches behind a wrapper, and every other consumer of resource IDs already uses R.id. Renaming the reference at each call site is the smallest change that leaves control flow alone. The comment above the missingId block in FragmentLandscapeMpassbookBinding says to keep each assignment next to its lookup, and that guidance still holds unchanged.

Edge cases matter mostly for ordering and semantics. I won't reorder anything, because the comments make clear that the order decides which ID gets reported when several views are missing. The toolbar is still bound through ToolbarBinding.bind right after the toolbar lookup, so any failure inside the included layout is still raised there before tvAccountNumberVal and the views after it are checked. In AllAccountCellItemBinding and AllAccountCellNewItemBinding the lookups cast explicitly, for example (CardView), while the other classes rely on inference. I leave that alone, and the comment explaining why tvDevider is a plain View also stays. FragmentStatementBinding names its local nestedRootView while looking up R.id.root_view. Only the ID reference changes there, and the local keeps its name so it doesn't clash with the rootView parameter.

The same replacement has to happen in every sibling binding that uses the old form. That includes FragmentLatestTransactionsBinding, AccountsHeaderCellBinding, AllAccountCellItemBinding, AllAccountCellNewItemBinding, FragmentStatementBinding and NewAccountCellItemBinding, and probably more binding classes beyond those. I'll search the project for any remaining R.ViewIds reference, including the code that builds the exception message after missingId. If that code turns the id into a resource name, it should keep working because it only sees the integer. Whether anything else defines or depends on ViewIds still needs a look before I consider dropping it.

For tests, the build succeeding is the first check. Beyond that, I'd inflate each layout and call bind to confirm that every field is non-null. A layout missing one view should produce an exception naming that view's resource ID, and the first missing view in field order should win when several are absent. For the landscape passbook binding, one test should remove a view from the included toolbar. That case should fail in ToolbarBinding.bind before any later view such as withdraw is checked.